When a connection already has a reminder scheduled, choosing to set a change reminder again does not let the user adjust anything. It just re-requests the alarm permission or re-stores and re-subscribes. Users should instead be able to open that reminder's settings and pick how many minutes before leaving they are alerted. The chosen value must be kept on the stored reminder.

Today a Reminder holds only its connection and type. ReminderStore can schedule a reminder, replacing any existing one with the same connection by identity, and can remove one, but it has no way to look up the reminder for a given connection. Because of that, the change-reminder action cannot tell that a reminder already exists. There is also nowhere on a Reminder to keep a leave-time choice. I'll make Reminder extend the PushReminder base class, so it inherits the leave-reminder enabled flag and minutes. I'll add getReminder(connection) to the store, which returns the first scheduled reminder whose connection is the same instance, or null.

Matching by identity (===) keeps the lookup consistent with schedule and remove. The settings screen gets the reminder through its view model from the store each time, rather than holding a copy. That way, edits land on the stored object. When no reminder exists, the action keeps the old permission or store path. The test should schedule a reminder, open the settings, and pick the third item. It then checks that the stored reminder reports 10 minutes and that the leave reminder is enabled.